The Cryptor class encrypts and decrypts messages through two types whose names are unclear, `wh.h_2` and `wh.b_2`, and it calls them through the one-letter methods `a` and `b`. Nobody can tell from this code which cipher library is in use, or which call encrypts and which decrypts. The class should use the JNCryptor library's own published classes and method names. Its behaviour must stay the same: every existing caller gets the same results, and ciphertext already stored still decrypts. The view binding classes are being moved to their standard AndroidX types in the same effort.

Right now `Cryptor` holds a field named `JNCryptor` whose type is `h_2`. The constructor fills it with `new b_2(3)`. Three decrypt paths turn hex into bytes with `toByte` and then call `JNCryptor.a(bytes, password)`. Two of them pass the fixed placeholder password and one passes the caller's password. Two encrypt paths call `JNCryptor.b(plainBytes, password)`. Every call sits inside a catch of `Exception` that decides the fallback. On decrypt, when the input is not empty, the caller gets back either the ciphertext itself or the text "Message could not be decrypted". On encrypt, a stack trace is printed and the plaintext comes back.

The problem is only readability and how the dependency is tied in. The class clearly wraps a JNCryptor-style cipher, since the field already carries that name, but the code is written against types and methods whose meaning is unclear. I can see two ways to fix it: write a small adapter around the current types, or just rename things locally. Both keep the unclear dependency in place. The better fix is to type the field as the library's `JNCryptor` interface, build it with `AES256JNCryptor`, and pass it the same constructor argument, 3. Then `a` becomes `decryptData` and `b` becomes `encryptData`. I will keep the field name `JNCryptor` even though it now matches its type name, because Java can tell the two apart and this keeps the change small.

Compatibility is the main thing to watch. Stored ciphertext must decrypt exactly as it does now, so the library has to produce and accept the same byte format. I still need to check that against the dependency the build actually pulls in. The library's exceptions are checked, but the existing `catch (Exception e)` blocks cover them, so the fallbacks for empty and non-empty input stay as they are. I also need to add the jncryptor dependency to the build. After that I should check whether anything else still uses the `wh` package before anyone removes it.

Tests should do four things. First, round-trip text through encrypt and decrypt with both the placeholder password and a custom password. Second, decrypt a hex value produced by the current implementation and confirm the result is unchanged. Third, confirm that malformed input still returns the ciphertext, or "Message could not be decrypted" on the path that uses it. Fourth, confirm that a wrong password falls back the same way it does today.